The two QR scanning activities are hard to read and easy to break. `onActivityResult` checks the gallery result against a bare 512. That number has to match the code used to start the gallery picker, but nothing ties the two together, so changing one side silently stops gallery images from being decoded. Several locals also have vague or misleading names: a hint string called `result`, an animation called `mAnimation`, and one-letter loop variables in the preview size search. There is also a stray double semicolon. I want these cleaned up with no change in behaviour, so the scanning code is easier to maintain.

Both QRScanActivity and QRScan2Activity run the same steps. `startScanAnimation` builds a TranslateAnimation that moves the scan line from the top of its parent to 90% of the parent's height over 2500 ms. It repeats forever with RESTART at a linear speed. `initView` reads the "tips" extra and shows it in `tipsView` when it is not empty. `onActivityResult` starts a background thread to decode the picked image when `requestCode == 512`, and a null image counts as a cancel. QRScan2Activity also picks a preview size. It loops over camera sizes, swaps width and height when the screen is portrait, and keeps the largest area that fits inside the screen.

The main risk is the literal 512. The check only works if the code that launches the gallery uses the same number, and a bare integer says nothing about where that number comes from. I want both activities to compare against `GalleryHelper.REQUEST_CODE`, so the launcher and the receiver share one source. I still need to confirm two things in the gallery helper: that this constant is what it actually passes when it starts the picker, and that its value is 512. If it isn't, the replacement would quietly change which results get decoded. I considered a private constant in each activity, but that just moves the duplication, because the launch side would still have its own copy.

The rest is naming. In `initView` the local `result` holds the hint text, not a scan result. That is confusing in a class that also has `resultBean` and `sendResult`. I'll call it `tips` to match the extra's key. `mAnimation` uses the member-field prefix for a local, so it becomes `scanAnimation`. In the preview size loop, `s` and `o` hide the one idea that matters: camera sizes are landscape and are rotated to upright for comparison. I'll rename them `outputSize` and `upright`. The `(long)` cast on the area, the `<=` bounds against the screen, and the strict `>` against `bestArea` stay as they are. When no size fits, `optimalSize` still falls back to `new Size(screenWidth, screenHeight)`. I'll also drop the extra semicolon after the `resultBean` initializer.

The renames are all local, so nothing outside these methods needs to change. The two activities should get the same treatment so they stay parallel. The comment in QRScan2Activity says a null image is reported as a cancel. That stays true because the thread body is untouched.

There is little to test beyond confirming behaviour is unchanged. The useful check is that picking an image from the gallery still reaches the decode thread in both activities. That proves the constant and the launch code agree. It would also be worth pinning down the preview size choice for a portrait screen and a landscape screen. The rotated candidates should still be compared correctly, and the screen size should still be used when no camera size fits. The "tips" extra should still replace the default hint only when it is non-empty.